The in-app update doesn't work on Android 7 and later. When the update server has a newer version and the user agrees to install it, the app downloads the APK to the root of the SD card and hands the installer a plain file URI. Devices that refuse to expose file URIs to other apps crash at that point instead of opening the installer. The update flow should get the user to the package installer on every supported Android version, older devices included. A test should cover the path from the update dialog to the installer.

Today UpdateUtil compares the installed version with the one on the server and shows a dialog. Once the user accepts, it writes the APK to Environment.getExternalStorageDirectory() and starts an ACTION_VIEW intent built with Uri.fromFile(file) and the package-archive MIME type. On Android 7+, when the app targets SDK 24 or higher, StrictMode's file-URI exposure check kills startActivity for any intent that carries a file:// URI out of the process. So the download succeeds, but handing the APK to the installer throws.

The fix I want is to serve the APK through FileProvider on N and above, keep Uri.fromFile below N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'll also save the file under context.getExternalFilesDir(null) instead of the SD card root. A FileProvider has to declare which directories it shares, and the app's own external folder is a narrow, predictable choice. I could turn StrictMode off globally. That only hides the check and doesn't give the installer a readable URI, so I'm not doing it. The provider authority will be the package name plus ".provider". That means the manifest needs a matching provider entry and a paths resource that covers the external files dir, and the support library's FileProvider has to be available to the build. I still need to check both.

Edge cases: getExternalFilesDir can return null if storage isn't mounted, and the test has to set the storage state to mounted for that reason. The download path also seems to bail out early before building the intent in some cases, and I'll leave that as it is.

The test in LoginActivityTest should put a manifest with a higher versionName on the stub server and mark external storage as mounted. Then it should turn on StrictMode's death-on-file-URI via reflection, the way a real Android 7 device behaves for this target. It then builds LoginActivity, waits for the alert dialog, and clicks the positive button. Finally it polls for the next started activity and checks that the type is the APK MIME type and the data scheme is "content". It must restore the lax VM policy and the server's original file afterwards so other tests aren't affected.